When the screen is rotated, or the app is left, while a network request is still in flight, the answer arrives for a screen that no longer exists. It gets dropped or mishandled, and the app can crash. Examples are a password-reset request, the sign-up e-mail and user-name checks, and the ratings list. Late answers should be let go cleanly, or shown on the live screen when the user comes back.

Today the Volley callbacks probably hold onto the activity that sent the request and touch its views and dialogs directly. After recreate() that activity is destroyed, so a late reply can try to show a dialog on a dead window. A reply that lands while the app is stopped can lose the next step, such as the sign-up form's states spinner. I would rather guard each callback on whether the screen is still alive than cancel requests on destroy. Cancelling would lose server-side effects the user expects, like the reset mail going out. Where the screen is only stopped, the result should be held and applied on return.

The tests need to pin this down. Stopping App's request queue lets me fire a request, rotate or pause the screen, and then restart the queue so the answer arrives late. For forgot-password, the test asserts no crash and that the server still sent mail to demo@example.com. Sign-up needs an ActivityController to drive rotation and pause, stop, restart and resume. The ratings test checks that hasRatings ends false.